The app has nowhere to store MQTT virtual scanning sources. Users should be able to set up sources (broker URL, topic, user name, password, and an on/off switch) that survive restarts. The app should also be able to add, edit, remove, list and watch these sources, and fetch only the enabled ones when scanning starts. Today there is no saved state, so every configured source is lost.

SensoricsDatabase lists its Room entities in the @Database annotation and exposes one abstract accessor per DAO, for example publishDeviceJoinDao(). It is at version 1 with exportSchema off, and SensoricsDatabase_Impl is kept by hand in the form Room generates. MQTT virtual scanning sources have no table in it. The new repository implementation needs to reach a DAO through the database, so the database has to register the entity and expose mqttVirtualScanningSourceDao(). That follows the pattern already used for the publish DAOs. A separate store such as shared preferences would break with that pattern and would also lose the reactive Flowable that re-emits on table changes.

Alongside this, SensoricsDatabase_Impl needs the CREATE TABLE statement, the table name in TABLE_NAMES so invalidation tracking works for getAll(), and a lazily built DAO instance. The version stays at 1 with no migration. That probably means installs that already have a database won't have the new table, because CREATE TABLE IF NOT EXISTS most likely runs only when the database is created, and that still needs a look. A test should insert a source, read it back by id, check that only rows with enabled = 1 come back from getAllEnabled(), and check that getAll() emits again after an update or delete.